The account tab lets a user assign an RFID card by holding it to the device over NFC or by typing its number and password, and lets them block an assigned card. None of these flows are covered by tests, and there is no way in the tests to simulate a card being laid on the device. I want tests that walk through NFC assignment with confirmation, blocking, and assignment by number with a wrong and then a right password. The card simulation should be usable from other test classes too, so the activity-wide NFC behaviour can be tested.

Today the test class has a few shared helpers. waitForDialog waits until the latest alert dialog differs from the one passed in and is showing, then returns it. loadedUrl walks the activity's decor view breadth-first, finds the first WebView and returns its last loaded URL. Nothing simulates NFC. A Robolectric device probably has no NFC hardware by default, so the card assignment button may not behave as it does on a real phone. Nothing checks the RFID group's block-card container either.

Simulating a card means doing what Android does: handing the foreground activity an ACTION_TAG_DISCOVERED intent whose NfcAdapter.EXTRA_TAG is a Tag. Tag has no public constructor, but its hidden static createMockTag takes an id byte array, tech arrays, extras and a handle, so I'll call it through ReflectionHelpers. The id comes in as a hex string like "04C0FFEE000001" and gets parsed two characters per byte, which assumes an even length. That is fine for test input. Delivery goes through the instrumentation's callActivityOnNewIntent, followed by an idle. Enabling NFC takes two steps: ShadowNfcAdapter.setNfcHardwareExists(true) and declaring FEATURE_NFC on the shadow package manager, because the app may check either one. Both helpers are public static so a separate activity-level NFC test can reuse them, along with answer, message, openAccountTab and waitForDialog.

waitForDialog needs two fixes. The app probably shows a progress dialog while it talks to the server. ProgressDialog is an AlertDialog subclass, so the current predicate could return it instead of the answer dialog. Some steps also seem to be posted with a delay, which plain waiting won't run. So inside the polling condition I'll advance the main looper by 100 ms each round and skip ProgressDialog instances. The same idling pattern should work for other waits, such as waiting for the pager to change tab.

I'll split loadedUrl into a general WebView finder that starts from any root view, with loadedUrl built on top of it. That lets another test reach a page's WebView without going through an activity's decor view.

The NFC test has to pin down several things. Pressing the assign button makes the activity the adapter's enabled foreground activity and shows the "hold your card" message. Laying the card closes that dialog and disables dispatch for the same activity. A confirmation question follows. The tests answer it with BUTTON_NEGATIVE, as elsewhere in this class; that probably is where the app puts its affirmative action. The success message comes next, and then the block-card container becomes visible. Blocking needs its own confirmation, then shows its message and hides the container again. For the blocking step I pass the current latest dialog as the "previous" one, so the wait really yields the next dialog. The number test enters "117-20001" first with "0000", expecting the mismatch message, then with "4711", expecting the success message and the card shown. I compare the collected messages as a list so the order is part of the check.

All of this relies on the stub server answering these card ids, the card number and the passwords the way the messages say. That stub probably needs matching responses, and I still need to check it. The German strings must match the resources exactly under the de-rDE qualifier.